The shared click listener that serves the login screen, the calendar dialog, the message list and several text-field end icons does not compile. It imports packages and calls methods with unclear short names that do not exist in the project or its libraries, and it refers to a login-binding field that no longer exists. As a result, none of those screens build. Each click kind should do its evident job again through the real framework and Material APIs: close the dialog, refocus the phone field, open search, clear a field, toggle a dropdown, and show or hide a password.

Right now the listener switches on `kind` and casts `target` to a type for that kind. The types come from unclear imports such as `i1.a_2` and `j2.c_2`/`h_2`/`t_2`, and from `databinding.FragmentLoginBinding`. The calls are just as unclear: `Y(false, false)` on the calendar dialog, `a_2.p(target).l(id, null)`, `target.i`, `target.f`, `q()` and `u()`. The login case calls `editMobile` on the binding. From the way each value is used I can tell what it means. `a_2` locates a nav controller from a fragment and navigates. `c_2` and `t_2` are text-input layouts, whose field is the edit text and whose `q()` refreshes the end-icon state. `h_2` is an autocomplete field whose `u()` flips the dropdown. The binding class now sits under `cc.quarovo.vpager.databinding`, and LoginFragment already uses `along` as its phone field.

I'll keep the short names as import aliases, so `a_2` becomes `NavHostFragment`, `c_2` and `t_2` both become `TextInputLayout`, and `h_2` becomes `AutoCompleteTextView`. That way the `when` body and its casts keep their shape, and only the member calls change. Renaming every alias to the full class name would read better, but it would make this fix much larger. The dialog case becomes a plain `dismiss()`. The meaning of `Y`'s two boolean arguments is unclear. Probably they select the ordinary, state-checked dismissal, but that is worth confirming. The dropdown case becomes an explicit check of `isPopupShowing`, then `dismissDropDown()` or `showDropDown()`. The end-icon refresh becomes `refreshEndIconDrawableState()`, which is public, so I don't need to reach into Material's package-private delegates.

The existing guards have to stay. Kind 4 does nothing when the field is null. The password branch only calls `setSelection` when `selectionEnd >= 0`, and it only refreshes the icon when the field exists. This listener reads `binding` from LoginFragment, so that property can no longer be private there. That fragment is being reworked anyway, with `along` and a lifecycle-cleared binding delegate. I still need to check which other callers build this listener with each kind, and whether any of them relied on `u()` doing more than toggling.

Tests should cover each kind with its matching target. For kind 0, the dialog is dismissed. For kind 1, the password view is hidden and `along` ends up focused. For kind 3, the app navigates to `R.id.id_search_fragment`. For kind 4, the text is cleared and nothing breaks when the field is absent. For kind 5, two clicks open and then close the popup. For the default kind, the password transformation toggles and the cursor position is kept. A mismatched kind and target should still throw on the cast.